The SVD classifier is hard to read and inconsistent with the other classifiers. When a match is rejected by a level, it reports the hard-coded string "Null" instead of the shared not-detected tag that the minimum-distance classifier also now uses. Callers therefore cannot compare against one common value. The code also carries redundant casts, a needless string copy, and confusing local names such as inParent, hidden and Summ. I want the rejection result to use the common tag and the code tidied so its intent is clear. Classification results must not otherwise change.

In SVDClassifier, classifyToTagFull(Double[]) calls classifyToInteger. When the index comes back as -1, it asserts that some entry of VectorLevels is positive and returns a MultyHolder holding the literal "Null" and the distance. MinimumDistClassifier is moving to an inherited notDetectedTag for the same "nothing matched" case, probably defined on Classificator. If the SVD path keeps its own literal, the two classifiers can drift apart. Any caller testing for "not detected" would then have to know which classifier produced the answer. So I'll return notDetectedTag there and change the comment above that branch to name it instead of "Null". If that tag's value is "Null", callers see the same result as before. I still need to check what it actually holds.

The rest is readability work with no intended change in behaviour. The projection loop wraps Me.getElement(0,0) in a MatrixElement cast. Training does the same to Svd.getAllS().lastElement() and casts getEpsilon() to double before comparing. These casts only make sense if the declared types are looser than MatrixElement and a numeric type. Dropping them relies on getElement and the S vector already being typed as MatrixElement, and I'll let the compiler confirm that. The comparison lastAbs < epsilon keeps the same meaning, because Java widens the right operand anyway. The warning when the last singular value is under epsilon stays a console message, and training still completes.

Several local names hide their purpose. In the distance loop, inParent is the difference between coordinate W[LNum] and the training vector's coordinate, so CoordDiff says what it is. The array built in the Collection overload of classifyToTagFull is named hidden, which suggests nothing; Arr matches the parameter it feeds. In the voting method, Summ holds the winning tag, so Answer fits, and that matches the name already used in classifyToTagFull. That loop also does new String(Tag) for no reason. Assigning Tag directly gives an equal string. Only a caller that compared with == would notice, and such a caller would already be broken. The tie-break is left alone: the last tag with the maximum vote in HashMap order wins, and that order is unspecified.

I considered folding the rejection branch into a helper shared with MinimumDistClassifier. The two classifiers, though, reject for different reasons: a level threshold here, a radius there. Sharing the constant is enough. The same kind of cleanup is going on nearby in ANNElement, PixelComparator, KharSS and SmallClassifier. Of those, only SmallClassifier uses this file, to construct and train an SVDClassifier, and nothing there has to change with it.

Tests should pin down that a rejected input makes classifyToTagFull return notDetectedTag with the same distance as classifyToInteger. That should hold for both the array and the Collection entry points. For accepted inputs, the returned tag and distance should stay the same, and so should the per-vector Euclidean distances. Majority voting should still return a tag with the maximum vote and never null.